Each time a model is applied to the underlined edit-text widget, another text watcher is attached. After several re-renders, one keystroke runs the delete-icon logic and the caller's callback several times, and old copies act on stale data. Typing should trigger exactly one callback, based on the current model.

In the model-setup code, any non-null data.textWatcher leads to a call to setEmaTextWatcherListener on etCustomEditTextUnderlineInput. The lambda it passes captures that particular data. If that helper adds a listener instead of replacing one, which the duplicate callbacks suggest, every re-apply leaves one more listener attached. Each copy reads its own captured status and textWatcher. The fix is to hook the listener only once, tracked by a private textWatcherHooked flag, and to have the lambda read this.data at call time. Then a later status or watcher change still takes effect without adding another listener.

One way to do this is to remove the previous listener first, which is what the sibling CustomEditTextWidget now does with removeTextChangedListener. That needs the added watcher object to be stored, and I probably don't have it here. Edge case: if a later model sets textWatcher to null, the hooked listener still updates the delete icon but invokes nothing, because of the ?. call. A test should apply the model several times, type once, and check that the callback fires exactly once and sees the latest status.